Opening InfoDetailPop with only a Context fails because init() checks isInfoStarred while appDataHelper and userdata are still null, so only the four-argument constructor works. Callers that have just a Context should get a usable popup, with helper data coming from the application.

Right now the single-argument constructor sets only mContext and inflater, then calls init(). Its own doc comment admits that appDataHelper and userdata stay null, so init() fails when it reaches isInfoStarred. The four-argument constructor works because the caller passes in appDataHelper. My fix is to fill both fields before init() runs: get the shared helper with AppDataHelper.getAppDataHelper(mContext.getApplicationContext()) and take userdata from it via getUserDataUtil(). I use the application context so that an Activity context does not reach the shared helper.

I'm not adding fragment or infoid parameters to the short constructor. Those can only come from the caller, and the doc comment should now say that, since anything in init() that uses them probably still needs a look. A second InfoDetailPop in another file has the same gap, so it gets the same change, though there the accessor is spelled getUserdataUtil. A test should build the popup with only a Context and check that init() gets past the isInfoStarred check.